Every paginated list screen (recharge/withdraw records, profit details, order and trade history, account lists, earnings, favourites and others) writes the literal 1 for its starting page, both when the field is first set and on refresh, retry or filter resets. I want the 1-based first page defined once and shared, so paging stays consistent and can't silently drift between screens.

Right now each screen keeps its own counter, such as page, pageIndex or mCurrentPage, starting at 1. It puts the literal back on pull-to-refresh, on retry, and when a filter changes. In RechargeAndWithdrawRecordActivity that means the type popup, the coin popup and onRefresh. The comments already say pages are 1-based, but nothing ties the screens together. A screen that reset to 0 would request a wrong page and nobody would notice. I'll replace every such literal with one shared Constants.FIRST_PAGE. Constants already holds paging values like PAGE_LIMIT_20, so it is the natural place. I'm not adding a shared helper or base-class reset method. The screens extend different base classes and reset inside quite different flows (popups, date-range setters, login checks), so a plain constant is the smallest consistent fix.

The constant must equal 1, or every screen's "page 1 replaces the list" logic and the backend contract break. Load-more increments and the step-back on failure compare against or derive from this value, so they stay correct. It's probably worth searching the project for other bare `= 1` page assignments I might miss. A small test should pin FIRST_PAGE to 1 and check that a refresh after load-more requests the first page again.